The view-model factories and member injectors in the app's UI layer are typed against a project-local provider interface, `provider.DependencyProvider`, instead of Dagger's standard types. The wiring looks like Dagger code but isn't: the factories don't implement Dagger's factory contract, and their constructors and `create` methods take the in-house provider type. BrowserViewModel's factory and its siblings should use the standard Dagger factory type and `javax.inject.Provider`, so they fit the rest of the DI graph and anyone familiar with Dagger can read them.

Right now `BrowserViewModel_Factory` implements `DependencyProvider<BrowserViewModel>`. It holds two `DependencyProvider` fields, one for `GetAdsBlockUseCase` and one for `SaveNewVisitedPageUseCase`. Its constructor and static `create` take the visited-page provider first and the ad-block provider second. The comments say `newInstance()` and `get()` keep that same order, and that each `get()` builds a fresh BrowserViewModel. The problem is only in the types: the factory is bound to the in-house interface, not to Dagger's `Factory` or to `javax.inject.Provider`.

I'll switch the class to implement `dagger.internal.Factory<BrowserViewModel>` and retype the fields and parameters as `Provider<...>`. That is a signature change only. I'm not wrapping or adapting `DependencyProvider` in this class, because a bridge would keep two provider types alive in the same graph. The argument order must not change. Both parameters are generic over different use cases, so a swap would fail to compile, but the order is part of the documented contract and callers rely on it. The parameter names `dependencyProvider` and `dependencyProvider2` are unclear, but I'll leave them so the rename doesn't grow.

Every caller that builds these factories now has to pass `javax.inject.Provider` instances, so the DI component that calls `create` needs a look. The same retyping goes into MainViewModel_Factory, SettingsViewModel_Factory and the MainActivity and DownloadConfirmBottomSheetFragment member injectors. After that, anything still depending on `provider.DependencyProvider` should be checked. A test should build the factory from two `Provider`s and confirm two things: `get()` returns a new instance on each call, and each use case is pulled from its provider at that moment.